The Javadoc comments on the order tests begin with labels such as "J16:", "J17:" and "J18:". These labels mean nothing to someone reading the test file. They should be removed so that each comment only states the behaviour it covers, and the tests should read the same way across the suite.

In OrderFragmentTest, the Javadoc on ordersByStatus, orderAgain and afterSalesShowsPhone each starts with a short code: J16, J17 or J18. Nothing in this file explains these codes. They probably point to some external numbering of scenarios. A reader gains nothing from them, and they will go stale as soon as that numbering changes. The sentence after each label already says what the test checks, so I drop the prefix and capitalise the first word of whatever remains. For example, "a delivered order" becomes "A delivered order", and the quoted "再来一单" stays as it is.

Nothing about behaviour changes, so no test needs to be added. I only need the file to still compile. Other test classes probably carry the same kind of prefix, so I will search the rest of the suite for the "J" plus number pattern and clean those comments up the same way, to keep everything consistent.